The select-products voucher screen now inflates its layout through the shared button-and-list binding in the common binding package instead of the module's own generated binding. Its observer still expects the old binding type, so showing or hiding the loading layer would fail. The observer needs to work with the shared binding, and the bundle must still reach the next screen.

Right now `SelectProductVoucherObserver` handles the loading value (type 0) by casting `activity.binding` to `ActivitySelectProductVoucherBinding` and passing its `clLoading` to `asVisibility`. The screen's inflater now returns a `BoxButtonListBinding`, so that cast would throw as soon as a loading value arrives. I keep the cast but point it at `BoxButtonListBinding`, which now exposes `clLoading` under the same name. I do not rename the usage to a generic frame, because the observer and the screen share those names. One edge case: on the shared class, `clLoading` is looked up with `findChildViewById` and is not marked non-null. I still need to check that `asVisibility` handles a missing view and not only a null loading value.

While I'm in the navigation branch, the `navigateToActivity` lambda calls `putExtras(bundle)` as if the intent were the receiver. It is probably passed as the lambda's parameter instead, so I call `it.putExtras(bundle)`. That signature still needs a look. A test should check that a loading value toggles the loading layer on the shared binding and that the navigation intent carries the bundle's extras.